FixedWidthTextView can get stuck at the wrong size. If text is set before the view has been measured, later measures reuse a stored size that is still zero. Passing null text also crashes. The view should size itself correctly and accept null text.

Today setText compares the incoming text with mLastText using text.equals, so a null argument throws at once. After any real change it calls super.setText, stores the string and sets hasMeasure to true unconditionally. onMeasure then takes the hasMeasure branch and calls setMeasuredDimension(mFixedWidth, mFixedHeight), ignoring the specs. If text arrives before the first real measure (often the case when inflating or binding), the stored width and height are probably still zero, and the view stays collapsed for good. I map null to an empty string before the comparison, since TextView treats null as empty anyway. Then I set hasMeasure only when mFixedWidth or mFixedHeight is already positive, so the freeze starts only once a real size exists. The onMeasure comment needs to say this.

I still need to check where mFixedWidth and mFixedHeight are assigned in the other branch of onMeasure. That check should show whether they get filled on the first normal measure. Tests should cover three things. First, setText(null) does not throw and sets the view to empty. Second, setting text before the first measure still lets the view measure to its content. Third, once a size is stored, a new text with different specs keeps that size.